The drawer's login and profile taps depend on `$`-named event classes, such as `DrawerEvents$OnLoginClickEvent`, that `DrawerEvents` does not declare as members. These names are unclear and fragile. The two tap events should be ordinary members of the drawer events class, like its other events. A login tap should still close the drawer and open sign-in, and a profile tap should still open the profile.

In `MainActivity`, `onLoginClick` and `onProfileClickEvent` subscribe to `DrawerEvents$OnLoginClickEvent` and `DrawerEvents$OnProfileClickEvent`, and each has its own import. `LoginViewHolder` and `HeaderViewHolder` post those same `$` names. The `DrawerEvents` Javadoc even describes the taps by these names, yet the class declares no such members. I will declare both events as empty static nested classes in `DrawerEvents`, next to the existing menu item event. Every call site then uses the normal `DrawerEvents.OnLoginClickEvent` form and needs only the single `DrawerEvents` import. I could keep separate top-level classes instead, but that would leave an event type outside the class that groups the drawer's events.

EventBus matches a subscriber to a post only when the parameter type is the posted class or one of its supertypes. So the poster and the subscriber must switch together. If only one side changes, the tap compiles but does nothing. The two holders and `MainActivity` therefore change at the same time, and the Javadoc line naming the old classes goes.

A test should check that a post from `LoginViewHolder` reaches `onLoginClick`. It should also check that a header tap reaches `onProfileClickEvent` when `hasToken()` is true, and posts nothing when it is false.